The relation views answer "what does this element relate to" and "what relates to it" through getAllReferences and getReferencingElements. These names are vague, and they no longer match the renamed superclass and matrix API. The all-relationships view should expose the same queries as plain outgoing and incoming relation lookups, keeping its current behaviour.

AllRelationshipsView overrides the two RelationView queries. getAllReferences fills a fresh HashSet through super.addRelations, and getReferencingElements fills one through super.addRelationshipsTargeting. The same rename to getOutgoing and getIncoming goes through the generalization, composition and matrix view contents, so this subclass has to follow or it will no longer override anything. For the outgoing side I am going straight to unidirectedRelations.getOutgoing(element) and copying the result into a new set. For the incoming side I am calling super.getRelationsTo(result, element), which replaces the old helper.

I keep the fresh-set-per-call contract from the method comment, so callers can still change what they get back. This matters most on the outgoing side. Returning the unidirectedRelations set directly would hand callers a shared internal collection. I still need to check that unidirectedRelations is visible from this subclass and never returns null for an element with no relations, because addAll would throw on null. I also need to find other callers of the old names. A test should confirm that both methods return new, independent sets, and that those sets are empty for an isolated element.